Several OpenAPI server tests each set up their own third-party app and log in by hand. Each saves a third_app record, calls getAppToken.do, then calls login.do. They also write openapi_common_config rows directly to change system parameters. The same steps are copied into OperationApiTest, CustomApiJobsTest, OpenApiLogReportTest and the flow-limit fixture, and the copies drift in small ways: headers, secrets, whether a name is set. I want one shared way to get an access token for a named app and to set a system parameter, so these tests stay consistent and short.

Right now OperationApiTest.signIn builds a third_app with number optest_app, a syspwd, and allowallapi set to true. It then posts to /api/getAppToken.do with account 100001 and logs in as mobile 13800000000 to get an access_token. It keeps a private post helper only for that. Its page-size test saves an openapi_common_config row with key api_query_maxpagesize and value 50. CustomApiJobsTest and OpenApiLogReportTest repeat the login dance with their own secrets. CustomApiJobsTest even leaves out the Content-Type header, and it keeps a static config object just to flip isallowservletapi. FlowLimitFixture already has a tidier createApp/accessToken pair, but it is package-private and limited to flow-limit tests.

The natural home is ApiFixture, which other tests already use for its own pipe_app token. I'll move createApp and accessToken(DynamicObject) there as public methods, with the secret fixed as number + "-secret". The cached no-arg accessToken then just calls them for pipe_app. I'll also add setSysParameter(key, value) there. That is better than leaving each test to write config rows, because repeated calls for one key probably need to update the existing row rather than save a fresh one each time. CustomApiJobsTest sets isallowservletapi to true and then to false, so this matters. I still need to check how it finds an existing row, and whether it must also refresh a cached parameter value.

After that, each caller shrinks to one line, and the private post helper, otherAppToken, allowServlet and the FlowLimitFixture copies go away. The existing assertions, such as the [1, 50] page-size message and the 406 "CustomServletAPI is not allowed." response, pin down that tokens and parameters still take effect. Each app keeps a distinct number so tests don't clash.